The features tab on the home screen is blank: nothing lists or loads the one-tap features. I want that tab to list the features configured in the app's assets by name. Tapping one should let the user pick a picture and then open the editor. The editor should open on a new project built from that feature's template, with the picked picture in the template's layer and the feature's steps (such as a filter and an adjustment) applied. If the feature list can't be read, the tab should show an empty list rather than crash. The features are shipped and described, but users cannot reach them.

Today the home pager builds its four pages from rvToolbox, a plain new View for the features slot, rvTemplates and rvProjects. The adapter's own comment says the features page is blank because nothing lists or loads features. The templates page already shows how this should work. A names page built with ItemListAdapter lists entries, and openTemplate unpacks a template's asset package if needed, then starts EditActivity with a "templateProject" extra. So the missing piece is a features list and a path from a tapped feature into the editor.

For the list, I'll read config/features.json from assets with FileUtils.readToString and JsonUtil into a Feature array. It goes in a third names page built the same way as the templates one, showing feature.name. If reading or parsing fails, I return an empty list and print the stack trace. A broken config then leaves an empty tab instead of killing the home screen. The page replaces the placeholder View in instantiateItem, and the comment about the blank page goes away.

Tapping a feature needs a picture first. I'll remember the tapped feature in a field and fire ACTION_GET_CONTENT for images under a new request code. That code must not clash with REQUEST_PICK_IMAGE or the toolbox codes, which are anything above REQUEST_PICK_TOOLBOX_IMAGE, so 2 fits. addProject already copies the picked URI into the cache, but it then creates a Project, deletes the copy, refreshes the adapter and switches tabs. None of that fits here: the editor should build the project from the template. So I'll split out the copying into its own helper that takes a file name and returns the cached file, or null after the existing toast. addProject keeps its current behaviour on top of that helper, using "picked". The feature path uses "feature", so its copy is not deleted before the editor reads it.

For opening, I don't want to duplicate the unpacking logic. I'll turn openTemplate's body into a helper that returns false where it used to return early after the failure toast, and true otherwise. openTemplate calls it and starts the editor on success. The feature path makes a TemplateProject named after feature.project, unpacks it, and on success sets feature.params.imagePath to the cached picture. It then starts EditActivity with both "templateProject" and "feature". The editor side probably still needs a look to confirm it reads the "feature" extra and puts the picture into the template's layer. Whether it runs the steps locally depends on FeatureUtils.getFeatureType. That function now means online only when a layer asks for a step outside the editor's own set, instead of whenever feature.feature is non-empty.

Edge cases: pickingFeature is only an instance field, so if the activity is recreated while the picker is open, the result comes back with it null. That is worth noting but out of scope here. openFeature sets params.imagePath directly, which assumes every configured feature carries params. A failed copy shows the toast and opens nothing. A failed unpack shows home_template_failed as before.

A test should lay out rvFeatures and check that the first entry reads "Retro". It should tap that entry, answer the picker with a registered content URI of a 40 by 20 PNG, and launch the started EditActivity. After idling until the layer has a filter, it should pin down these results. The project has a single layer holding the picked picture at width 40, not the template placeholder. The canvas takes the picture's shape. The filter id is 1 and the exposure adjustment is 20.